The colour screen's hex keypad click handler no longer lines up with the colour activity it drives. The activity's fields are now named colorCodeInput, keys, colorPickerView and colorBox, and the handler still reaches for the old names. It also gets the pressed key's position through a method whose name is unclear. The keypad must build again and behave exactly as before. Each tap appends its key to the code field, and once a full seven-character code is typed, the picker, code text, preview box, button and card all take on that colour.

Today the click handler gets the holder's position through `holder.c()`, an unclear name. It appends the entry of the activity's key list at that position to the hex input. When the input reaches length 7, it parses the text with `Color.parseColor`. It then pushes the colour into the picker's hue, the code text, the preview, the colour button's background and the card. The button's text turns black only when the text equals "#ffffff" exactly; otherwise it is white. All of this goes through fields named `hexInput`, `hexKeys`, `colorPicker` and `colorPreview`. The activity now exposes `colorCodeInput`, `keys`, `colorPickerView` and `colorBox`, and the new touch listener for the saturation/value square already uses `colorCodeInput`, `colorPickerView` and `colorBox`. So this handler is the part that is out of step.

The simplest fix is to rename every reference in the handler to the activity's current fields and keep its logic as it is. For the position I'll use `getAdapterPosition()`, the standard RecyclerView call, rather than the unclear `c()`. I'm not reworking the repeated `getText().toString()` and `parseColor` calls. The handler does nothing to guard against a parse failure once seven characters are in the input. I'll keep this change to the renaming.

I still need to check that no other caller in the project uses the old field names. I also need to confirm that `keys` holds strings, since the handler casts each entry. A test should press the keypad's entries until the input reads a full code. It should then check that the code text matches, and that the colour button's text colour follows the "#ffffff" rule.